The countdown create/edit dialog's save path relies on a handful of opaque helpers with unclear names: a string concatenator, a notification-permission checker, a list sorter with a "by kind" comparator, and a null-check package. It also pokes at the adapter's internal observable. It refers to activity members by names that no longer match the activity, and it stores countdowns under an "appmaker" preference key instead of one belonging to this app. Saving a new or edited countdown should behave as before: scheduling, sorting, refreshing the list and persisting. It should be readable and buildable against the standard Android and AndroidX APIs.

When the dialog's save button fires, the callback is a PermissionResultHandler. It branches on a numeric selector. Case 0 builds a new CountdownItem. Its id is the highest id in the list plus one, or 27000 when the list is empty. The item is added to the adapter's items, the list is sorted when it has more than one entry, and the adapter is refreshed. The code then schedules the deadline notification and a reminder one day earlier, with id plus 6000, writes the list as JSON to preferences, and refreshes the screen. The default branch edits the currently selected item in place and schedules under its existing id. It then sorts, refreshes and saves. On SDK 33 and up, both branches check whether notifications are enabled. If they are not, the alert is parked in the activity's pending fields and the permission launcher is started.

The trouble is what this code leans on. Notification permission goes through NotificationPermissionChecker, sorting through ListSorter.sortWith with a ByKindComparator, and string building through Strings.concat. Null checks come from a P2 package, and the adapter is refreshed via adapter.observable.notifyChanged(). None of these says what it does. The activity is also being cleaned up alongside this. PermissionResultHandler exposes kind, not variant, and now implements ActivityResultCallback<Boolean>. The activity's fields and methods go by countdownItems, countdownAdapter, activityResultLauncher, currentItem, preferenceHelper, scheduleAlarm and updateEmptyState, and its pending fields are pendingCalendar, pendingReminderCalendar and friends. So the dialog has to follow those names or it stops compiling.

I'll use the standard calls directly. NotificationManagerCompat.from(owner).areNotificationsEnabled() replaces the custom checker, and Collections.sort with a CountdownComparator replaces the sorter. The CountdownAdapter is a plain RecyclerView.Adapter, so notifyDataSetChanged() is the natural refresh. Plain string concatenation replaces Strings.concat, and null checks move to checks.NullChecksKt. I could keep thin wrappers that merely forward to these, but that keeps the indirection the cleanup is meant to remove. The Gson type tokens get ordinary class names without dollar signs.

One point needs care. CountdownComparator orders by deadline, soonest first, and ignores its kind argument, so the 4 and 2 passed by the two branches no longer matter. I still need to check whether ByKindComparator ever ordered differently for those kinds. If it did, the list order after saving would change. The preference key also moves from "appmaker_coutdowns" to "sydato_coutdowns". Wherever the activity loads countdowns must read the same key. I also need to look at whether data already stored under the old key has to be carried over, or users will see an empty list.

In the new-item branch, the item goes into adapter.items, but the JSON is written from owner.countdownItems. The adapter is built around an ArrayList passed in, so these are probably the same list, but I'll confirm that in the activity. The empty-list id of 27000, the plus-6000 reminder offset, the one-day shift with field 6, and the one-request permission flag all stay as they are. The SDK 33 branches keep their structure, and so do the pending fields that PermissionResultHandler.onActivityResult later schedules.

A test should pin down several things. A first countdown in an empty list gets id 27000, and a later one gets the highest id plus one. After saving, the list is ordered by time. The JSON lands under the new key and can be read back on load. The reminder is scheduled one day before the deadline with the id raised by 6000. On SDK 33 with notifications disabled, nothing is scheduled straight away, the pending fields are filled, and the launcher is asked for POST_NOTIFICATIONS. An edit schedules under the existing id and updates the name and time of currentItem.